The view lookups in BusinessDetailActivity, and in several other activities such as the comment list, red-packet info and WeChat login screens, still cast every findViewById result to its widget type, for example (TextView) findViewById(...). With current compile and support library versions, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long blocks of view binding harder to read. The lookups should drop the redundant casts, and the screens' behaviour should not change in any way.

In onCreate, BusinessDetailActivity binds more than twenty views one after another. Each call looks like rotateText = (RotateTextView) findViewById(R.id.rotateText), and the same form is used for banner, collect, shopName, scrollview, the buttons, viewFlipper, the two RecyclerView fields and autoPollRecyclerView. The share dialog method does the same on an inflated layout with view.findViewById for wechat_friend and wechat_cicle. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the assignment target. Every one of these casts repeats information the field or local declaration already carries.

The fix is mechanical: remove the cast and leave the call. Type inference works the same for assignment to a field as for a declaration with an initializer. So banner = findViewById(R.id.banner) infers Banner from the field type, and TextView weChatFriend = view.findViewById(...) infers TextView from the local. The other changed activities (CommonListActivity, RedPacketInfoActivity, WxOpenIdLoginActivity) follow the same pattern, including locals in RedPacketInfoActivity's flipper item code such as the CircleImageView. I'll apply the same treatment there so the project is consistent instead of fixing one file only.

I could have kept the casts and suppressed the lint warning, or moved to view binding or a binding library. Suppression leaves the noise in place. A binding library would change layout handling, add a build dependency and restructure every activity, which is far more than this cleanup needs. Removing the casts keeps the exact same calls, ids and order, so runtime behaviour is identical. The generic version still performs an unchecked cast at the call site, so a wrong type still fails with ClassCastException, just as before.

There are a few edge cases. Inference only works where there is a clear target type. Every site here is an assignment to a typed field or a typed local, so none of them relies on the cast for anything else, such as chaining a method call directly on the result. I need to check that no field is declared as a supertype while the code relies on the cast to call subtype methods. If banner were declared as View, for instance, dropping the cast would just infer View and later calls would fail to compile, which the build would catch. This also depends on the project compiling against an API level and AppCompat version where findViewById is generic, which the compile step confirms. recycler_view and recyclerView both resolve to R.id.recycler_view; that duplication stays as it is, since this change only concerns the casts.

Nothing else has to change. The layout ids, the listeners such as finish_detail's click handler that calls finish(), and the comments about commonsBeanList being mutated in place and shopPic being a fallback banner all stay as they are. Imports for the widget types are probably still needed because the fields are declared with them. I'll check whether any import becomes unused once the casts are gone, though most likely none does.

There is no new logic to test. What matters is that the project compiles cleanly with no new warnings, and that opening the business detail screen, the share dialog, the comment list, the red-packet info screen and the WeChat login screen still binds every view without a ClassCastException or NullPointerException. A simple launch test per activity that checks the key views are non-null and of the expected type would pin that down.